The three hashing helpers in FeathureUtil (computeSampledHash, computeChunkedHash and computeHeadTailHash) each open the target file for reading and never close it. Every call leaks a file handle, whether the hash succeeds or an exception is thrown partway (for example the EOFException an empty file can cause). In long-running processes that hash many files this can exhaust descriptors and keep files locked. Each method should release its file on every exit path. Hash results and the exceptions thrown must stay the same.

Each of the three public hash methods starts by constructing a RandomAccessFile on the given path in "r" mode. It reads the length, feeds samples or chunks into a SHA1 digest, formats the result as "%d_%s" with the size and hex digest, and returns. Nothing ever calls close on the file. So the descriptor stays open until the object is finalized, if it ever is. That happens on the normal return path and also when a read throws. The doc comment on the sampled hash already notes that an empty file makes readByte throw EOFException, so that error path is real.

I'll wrap the whole body of each method in a try-with-resources on the RandomAccessFile. That closes the file on both return and exception, and it is shorter and harder to get wrong than an explicit finally with a null check. I considered closing just before the return, but that still leaks on every exception. The declared exceptions are unchanged, since close throws IOException and each method already declares it. If a read fails and close also fails, the read's exception stays the primary one, with the close failure suppressed. The return value is computed inside the try block, and the file is only closed once the digest has been produced, so the hashing logic and output are untouched. I'll keep the existing indentation inside the blocks rather than reindenting, to avoid churn.

A test should hash a small, a mid-sized and a large temporary file with each method and check the results match what they produced before. It should then confirm the file can be deleted or reopened afterwards, which is observable on platforms that lock open files. It should also cover the empty-file case: the exception still propagates, and the file is no longer held open after it.